The find-page content fragment no longer lines up with the current APIs of the find header views: it still reaches the title header's mode flag through an extra helper and sets the list header's tag visibility through a setter call. It should build against those APIs again and behave exactly as before.

When the parent is a `MainFindFragment`, `FindContentFragment` reports its tab's mode to it. It calls `FindTitleHeader.modeHelper.modeFlag(mType ?: 0)` once `mIsDataFetched` is true and passes 0 otherwise. When binding data it calls `headerListView?.setMShowTags(...)` with whether `mData?.tags` has any entries. Probably `modeFlag` now sits directly on `FindTitleHeader`'s companion, and `mShowTags` is a plain Kotlin property on the list header. So I call `FindTitleHeader.modeFlag(...)` and assign `mShowTags`, rather than keeping a wrapper that only forwards. The fetched-versus-0 rule and the "more than zero tags" condition stay as they are.

The sibling fragments and callers need the same alignment. The video fragment sets `flh?.mShowTags` and uses `mHeaderView`, `mTagId` and `mPageContext`. `FindTabFragment` calls `FindTitleHeader.modeFlag` and overrides `onItemAction`, and `MainFindFragment` calls the `FindContentTextFragment` factories directly. Anything else that still uses the old names needs a look. A test should pin down two things: the callback gets the type's flag only after a successful fetch and 0 before, and the tag list shows only when at least one tag is present.